The ToastManager.show parameter for toast placement has a misspelled name, "glovity", in both its signature and its doc comment. Callers also pass a bare 80 for it. Both make the code harder to read. Rename it to gravity and have callers pass the named Gravity constant for bottom placement.

Right now ToastManager.show takes an int named glovity and passes it directly to toast.setGravity with zero offsets. The doc comment uses the same misspelling. It describes the value as a Gravity constant, but nothing in the name suggests that. Every caller I know of passes the literal 80. That number is probably Gravity.BOTTOM's value, but I should confirm it before swapping the literal in, so the behavior stays identical. A reader of OtpFragment or CallbackDispatcher can't tell from the literal where the toast lands.

I'm keeping this to a rename. The parameter stays an int, so callers can still combine flags, and every call site keeps compiling. The alternative would be a dedicated enum or an overload that defaults to the bottom. Either one would widen the API for what is only a readability fix. In show I rename the parameter and fix the comment. At each call site I replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. Other callers beyond those listed still need a search for the literal. A quick check should confirm the toast still appears at the bottom.